When a uses or extends connector is drawn with its end to the left of its start, its label does not stand at the midpoint of the line. The label should sit centred on the midpoint whichever way the connector is drawn, so diagrams read consistently.

The label placement in WebUses and WebExtends probably assumes the end lies to the right of the start, so a connector running right to left gets its label offset from the midpoint. The connector tests get a new case that paints WebUses and WebExtends from (180,100) to (20,100). It checks for black pixels in a region around x 100, y 80, which is where a centred label should land. Fixing the placement means reworking how the label's box is computed, and I expect the `box` field to go away or change meaning.

WebElementsTest currently builds its link and graph marker points from `uses.box` and `extend.box`. That ties the marker check to the label geometry, which it shouldn't be. I'll switch those rows to fixed points, (22,106) for the link marker and (28,106) for the graph marker, built inline from `uses()` and `extend()`. The marker test then pins only where the markers paint, and the new connector test covers the label.